The image loading helper is written against a set of image-loading names (ImageManager, ImageOptions, CacheStrategy, the targets and drawables packages, a logging.Logger) that the project's real dependencies do not match. The file already pulls in GlideException, and related classes such as the blur transformation and the theme binding code are moving to Glide's real types. So this helper should also load, size, cache, blur and round images through Glide and the androidx rounded-drawable support, and use the app's logger. Every public loading method should keep its current signature and visible behaviour.

Today most public methods in ImageLoader follow the same path. It builds an ImageOptions object through buildOptions or inline, calls ImageManager.with on the application context, chains asBitmap with source or sourceUrl (or just load), then apply, and finishes with into a targets.ImageViewTarget, a targets.BitmapTarget, or intoView. Rounding and circle crops come from DrawableFactory and RoundedDrawable. Caching uses CacheStrategy.FULL or DEFAULT. The file still imports GlideException from com.bumptech.glide, so it already mixes real Glide types with names whose origin is unclear. Those names do not line up with what the rest of the code base is moving to, for example BlurTransformation, which will now take a Glide BitmapPool.

The fix is a direct mapping onto the Glide 4 API, not a new wrapper layer. RequestOptions replaces ImageOptions, and override replaces resize. Glide.with(...).asBitmap().load(...) replaces source and sourceUrl, and into(view) replaces intoView. BitmapImageViewTarget replaces the view target, and RequestListener and Target replace the listener and ResultTarget types. The androidx RoundedBitmapDrawableFactory and RoundedBitmapDrawable handle corners and circles. I could keep a thin shim that exposes the old names on top of Glide. But that would keep an extra vocabulary in the code for no benefit, and the other files are already moving to the real types. I also use SimpleTarget for setPlayerThumbnail, because its onResourceReady shape matches the existing callback. CustomTarget would also force an onLoadCleared implementation that this code has no use for.

The semantics need the most care. For disk caching, backgroundDecoding maps to DiskCacheStrategy.ALL, and otherwise to AUTOMATIC. Profile images use AUTOMATIC as well. Memory caching stays skipped in every path that applies options, including loadProfileImage. The BLUR case in applyTransform still discards the incoming options. It now does this by calling RequestOptions.bitmapTransform with a BlurTransformation built from Glide.get(context).getBitmapPool(). buildOptions applies the transform before it adds the placeholder, dontAnimate and cache settings, so blurred loads still get those settings. I am keeping that order and updating the doc comment so it names ALL and AUTOMATIC.

Some edge cases stay as they are. A String url that is empty still falls back to R.drawable.placeholder_category in the unsized rounded loader and the listener-based loader. The rounded target still checks isAvailable(context) before it sets a drawable. setPlayerThumbnail still guards against a null view. The listener-based loader forwards target and dataSource to the caller's listener, and these now have the types Target<Bitmap> and com.bumptech.glide.load.DataSource. I need to check that the callback type it forwards to accepts those types, and probably update it if it doesn't. loadImageInto and loadImageDirect skip asBitmap, so they still load drawables straight into the ImageView.

Other code has to move with this file. BlurTransformation must implement Glide's Transformation and accept a BitmapPool, or the BLUR branch will not compile. The Logger import moves to app.logging.Logger, and other classes are moving the same way. The Glide dependency must be present in the build, and the androidx core library that provides the rounded-drawable classes needs to be present too. Beyond that, I should search for any remaining users of the old ImageManager-style names.

A test should pin down what buildOptions produces. It should use ALL when backgroundDecoding is true and AUTOMATIC when it is false. It should always skip the memory cache. It should include the placeholder and error drawable only when asked. The override dimensions should match the width and height passed in. For BLUR, the result should carry the blur transformation and still include the placeholder and cache settings that are applied after the transform. A test should also confirm that an empty string url resolves to the category placeholder resource.